The three private aliases in PermissionUtil named WRITE_MEDIA_* actually hold the READ_MEDIA_* permissions, and each is used only once. That misleads anyone reading the code. Resolve each media type to its real read-media permission directly at the single place that maps types to permissions, with no change in behaviour.

Right now PermissionUtil declares WRITE_MEDIA_IMAGES, WRITE_MEDIA_VIDEO and WRITE_MEDIA_AUDIO as private constants. They are set to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and a Chinese comment says that on API 33 and above there is no write media permission, so the matching read permission is used instead. writePermFor switches on the media type and returns one of these aliases. The names suggest permissions that don't exist. Someone searching for READ_MEDIA_VIDEO also won't find the real use site.

I'll delete the three constants and have writePermFor return the Manifest values directly. I'll move the explanatory comment into the method so the substitution is still documented where it happens. Renaming the constants would also work, but a second name for a framework constant used once adds nothing. The mapping stays exactly the same: VIDEO goes to READ_MEDIA_VIDEO, AUDIO to READ_MEDIA_AUDIO, and IMAGE or any unknown type falls back to READ_MEDIA_IMAGES. Before deleting, I need to confirm nothing else in the class refers to the old constant names. A test should pin down that mapping for each type, including the default branch.